The quiz item class names its four answer fields after country data (code, alias, capital, currency), but they really hold one correct answer and three wrong ones. That misleads anyone building or reading questions. The fields should be named and documented as answer slots, with the correct one clearly marked.

Today `QuizItem` keeps the constructor's `code`, `alias`, `capitalCity` and `currencyISO` arguments in public fields called `code`, `alias`, `capital` and `currency`. The names suggest geography. In practice the first one is the correct answer and the other three are distractors, so a reader has to work out that role from the callers. I am renaming them to short slot names: `b` for the correct answer, and `c`, `d`, `e` for the wrong ones. I am also adding a line to the constructor's doc comment that says so. Within this file I am renaming `getState` to `getNumber`; it still returns `state`.

I am leaving the constructor's parameter names and order alone. That way, existing calls keep passing values in the same positions, and each value lands in its matching new slot. The fields are public, so every reader of `.code`, `.alias`, `.capital`, `.currency` and every caller of `getState` must be updated. That probably includes the question loader and the screens, and the project-wide renames around them need checking too. A test should build a `QuizItem` and check that `b`, `c`, `d` and `e` receive the second through fifth arguments in order, and that `getNumber` returns `state`.